The image loader helper used for avatars and pictures across the app is called ImageLoader2, which says nothing about what it does or how it differs from other loaders. It should carry a descriptive name, with every caller updated, so the code is easier to read and maintain.

ContactListAdapter imports app.chat.ui.ImageLoader2 and calls loadImageFromPath to put a contact's avatar into item.avatarView, passing null as the fallback. The same static helper is used by ConversationAdapter, RTUserHeadView, SelectUserActivity, the group info and group list screens, GiftLogActivity, RandChatActivity and UserInfoActivity. Some of those callers also read its static drawables: defaultAvatar, defaultImage and placeholderAvatar. The "2" suffix explains nothing. Since the helper loads images from a path, I am renaming it FileImageLoader and leaving its members and their behaviour as they are.

This is a pure rename, so no call should change in what it passes. In this file only the import and the single call site change. The class file itself has to be renamed, and I still need to search for any other references, including reflection or string uses, so the build does not break. A compile is the main check. A quick visual pass over the avatar screens should confirm that fallbacks and placeholders still show.